The preview sample for the trip universal card no longer builds against the current Service model, which now has different field names. The preview needs to construct its sample Service the same way real screens do, so it compiles and keeps showing a realistic booked Novosibirsk trip.

The preview's lambda1 builds a Service using the old named arguments: direction, persons, tags, duration, countPassengers and cost. It also passes isOneEnd = true to MiniCardModel.Employee. The list screen's convertToService now builds Service with title, employee, chips, dateInterval, passengerCount and price. So the preview's named arguments probably no longer match the constructor, and the preview fails to compile.

I keep the sample values and only rename the arguments, one to one. The sample employee becomes a plain MiniCardModel.Employee with just the name, which is how convertToService builds it. I'm inferring that the isOneEnd parameter is gone or no longer relevant, and that needs checking against MiniCardModel. The sample should stay a booked trip priced at "100". Other previews or tests that build Service with the old argument names probably need the same renaming. Compiling the previews is the real check here.